The networks list presentation model's field names say little about how the screen uses them: a banner colour, a generic networks list, an edit-mode text and an existence flag. They should be named for their UI role (status bar colour resource, list items, edit button text and its visibility) so the screen code reads clearly. Behaviour must stay exactly the same.

The mapper builds NetworksListPresentationModel with named arguments. It picks banner_statusBar or statusBar from showBanner, and it fills the list from getNetworksItems(state). It chooses between the editDone and edit strings from isInEditMode. It sets isNetworksExist to true only when state.networks is non-null and non-empty. That flag really decides whether the edit button text is shown, so I'm renaming the arguments to statusBarColorResId, item, editBtnText and editBtnTextVisibility. The values stay exactly as they are. The KDoc that explains the flag names the field, so it changes too.

I could keep the old names as aliases on the model, but that would leave two names for one value. A plain rename is cleaner, and the other mappers in the project are being renamed the same way. Whatever reads these fields, probably the networks list screen and its adapter binding, still needs checking and updating. A mapper test should cover these cases. Visibility is false for null and for empty networks and true for a non-empty list. The edit string follows isInEditMode. The status bar colour follows showBanner.